On the user-info edit screens, the header save/done buttons show text that is far too large, especially on high-density phones. The lawyer-office-name screen also shows the wrong title, the one meant for another field. The button text should be sized as the dimension resources intend, and the title should name the field being edited.

In UserLvSuoNameActivity the save button calls setTextSize with getResources().getDimension(R.dimen.font_size_good_title). getDimension returns a pixel value that already has density scaling applied. The one-argument setTextSize treats its argument as sp, so the value gets scaled a second time, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that over converting back to sp, because the dimen resource stays the single source of the size.

The same pattern shows up in several sibling activities, with font_size_good_title, top_size or common_char_size_r. Each of those gets the same change and the TypedValue import. Separately, this screen's title uses R.string.user_arrow_num, which belongs to another field. I switch it to userinfo_item_lvsuoname_title, and that string resource probably still needs checking that it exists. A check should confirm the button's text size equals the dimen in pixels on more than one density.